The country dropdown on the new-address form in the buyer app is not being filled. The observer that reacts to the loaded country list should work with the current AddNewAddress screen, so that once countries arrive the dropdown shows them and a user can pick one.

CountriesObserver lives in app.ui.address and refers to AddNewAddress by its bare name, which resolves only within that package. The screen it should serve is com.elvolin.buyerapp.ui.address.AddNewAddress, which registers this observer on viewModel.countries. The observer also looks up the spinner through findCachedView, but the activity and its siblings, such as ChangePhoneActivity, use findCachedViewById. So the observer probably does not build against the real activity, and the dropdown never receives its adapter.

I'll import AddNewAddress from com.elvolin.buyerapp.ui.address and switch the lookup to findCachedViewById with AppIds.dropDownCountry. I'm not adding a compatibility alias on the activity, because one lookup name is clearer. The adapter branch that builds a CountriesAdapter from AddNewAddress.getCountriesList and the null check on the spinner stay as they are. Other observers in app.ui.address, such as LoadingObserver, still need a look for the same issues. A test should show that a countries emission leaves dropDownCountry with an adapter backed by the activity's countriesList.